The null-check calls in the sort-order dialog listener, and in several other listeners and watchers, go through a helper class, `w7.lm`, whose one-letter methods (`h`, `e`, `g`, `r`) say nothing about what they check. Reading or debugging these handlers means looking up what each letter does, and crash reports point at names that mean nothing. These call sites should use the standard, self-describing Kotlin runtime null checks instead. Every sort option, share, rename, delete and search path must behave exactly as it does now.

Today `SortOrderDialogListener.onClick` handles four sort choices, indexes 0 to 3, and any other index returns early. Before the switch, it first checks the captured activity with `lm.h(tabMainActivity, "this$0")`. It then reads `TabMainActivity.instance` twice and guards both reads with `lm.e`. It takes an editor from that instance's `preferences`, guarded by `lm.e`, and checks the result of `edit()` with `lm.g`. It stores the editor on the instance, writes the sort value through the listener's `activity.editor`, and starts a `LoadDocumentsTask`. If the editor is missing, it calls `lm.r("editor")` followed by `throw null`. The logic is sound. The only problem is that `lm` and its single letters are unclear, so each check has to be decoded before it can be read.

From how the methods are called, the mapping is probably direct. `h` takes a value and a parameter name, like `"this$0"`, `"$name"` or `"charSequence"`. `e` takes a bare value. `g` takes a value and the text of the expression that produced it. `r` takes a property name and never returns. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to swap each call for its named equivalent and replace the import with `kotlin.jvm.internal.Intrinsics`. I will keep every argument string as it is, including the odd multi-line `getUriForFile` text in `ShareGroupClickListener`. I won't rewrite these handlers into plain Java `if (x == null) throw` checks. That would change the exception types and messages and would make the work much bigger. A one-for-one rename keeps behaviour the same and stays easy to review.

The same substitution applies to the other files that import `w7.lm`. These include `ShareGroupClickListener`, `PermissionOrRenameClickListener` and `SearchTextWatcher`, and probably others that I still need to find with a project-wide search. One odd call needs care. In the permission branch's catch block, `lm.h` is given a concatenated message string as its value and `"message"` as its name. As a direct translation, that becomes `checkNotNullParameter` on a string that can never be null. It does nothing, but I'll translate it as is rather than change the catch path in this pass.

On edge cases, `throw null` after `throwUninitializedPropertyAccessException` becomes unreachable at runtime. It still has to stay, because the compiler does not know that the Intrinsics method always throws. The branches need it to satisfy flow analysis, and the `break` and early-return structure of the switch must remain intact. I also need to confirm that the Kotlin standard library is on this module's compile classpath. I should check that the Intrinsics methods throw the same exception types that `lm` did, because the exact type can differ between Kotlin runtime versions and still needs a look.

Once no file imports `w7.lm`, it may be possible to delete that class. Whether anything else refers to it, for example reflection or keep rules, still needs a look before I remove it.

For tests, I want to confirm that choosing each of items 0 to 3 still stores a sort value and triggers a document reload. An index outside that range should leave things unchanged. A null `TabMainActivity.instance` or null `preferences` should still fail with a null-pointer-style exception, and a missing editor should still raise the uninitialized-property exception naming `"editor"`. For the search watcher, an empty box should hide the clear icon, typed text should show it, and filtering should stay case-insensitive.